Each of the editor's Robolectric test classes carries its own private copy of the code that drags a slider through the listener the editor installed. The mask tests also keep their own version, which returns the previews shown during the drag, plus their own finger-drag code. The copies are nearly identical but can drift apart, and every new test class would need yet another one. I want the editor tests to share one way of sliding a control and dragging a finger. The text test should check only what the picture shows, not what gets saved.

In the text, filter and effects test class there is a private `drag(editor, id, progress)`. It finds the SeekBar, takes the listener through `shadowOf(bar).getOnSeekBarChangeListener()`, calls `onStartTrackingTouch`, sets the progress, calls `onStopTrackingTouch`, and idles through `EditorScreen.idle()`. The colour and brush test class has the same helper, word for word apart from its doc comment. The mask test class calls a `drag` that takes several positions and returns an array of bitmaps, and it has a `dragFinger(editor, dx, dy)`. So the same gesture lives in at least three places, in two shapes. A change to how the editor reacts to tracking start or stop would have to be fixed in each copy.

The cleanest home is `EditorScreen`, which already holds `open`, `click`, `shown`, `overlay`, `differing` and `idle`. I am adding `slide(editor, seekBarId, int... positions)` there. It takes the mask tests' richer form: start tracking once, set each position in turn, capture `overlay(editor)` after each one, stop tracking, idle, and return the captured bitmaps. Callers that only need one position pass a single value and ignore the returned array. That covers both the one-value calls in this class and the brush class, and the multi-position preview checks in the mask class. Keeping two helpers, one plain and one returning previews, would just rebuild the duplication inside `EditorScreen`.

Alongside it I am moving `dragFinger` and a `touch` primitive into `EditorScreen`. `touch` builds a multi-pointer `MotionEvent` placed relative to the centre of `iv_pictureOver` and dispatches it to the activity. `dragFinger` sends a down, five moves stepping toward (dx, dy), and an up, then idles. `EditorScreen` needs imports for `SystemClock`, `MotionEvent`, `View` and `SeekBar`. The test classes then lose their `shadowOf` static imports and, where nothing else uses them, `SystemClock` and `SeekBar`. In this class `SeekBar` is probably still used elsewhere, so I leave that import alone.

The text test currently also saves the edited picture. It decodes the file named by the next started activity's `saved_path` extra and compares it against `BitmapEffects.combineLayers` of the picture with the text overlay and with the bare mask, using a private `distance` sum over every second pixel. That is a check of the save pipeline, not of text entry. It drags in `BitmapFactory`, `BitmapEffects` and a pixel-distance helper used nowhere else in the class. I am dropping that half, along with `distance` and the `mask` and `withText` captures, and renaming the test to `textEnteredAndFontPickedAppearOnPicture`. What stays is that entering "Neon" and picking fonts `b_tf7` and `b_tf1` each change the overlay, and that `editor.mode` is 6. I still need to confirm that a save-focused test covers text ending up in the saved file, and add one there if it doesn't.

Edge cases in `slide`: the per-position snapshot is taken between `setProgress` calls, before `onStopTrackingTouch`. That gives the live preview, which is what the mask test relies on when it asserts `previews[0]` is not the same object as `before` and differs from `previews[1]`. For single-value callers the snapshot is harmless but costs one bitmap copy. Setting the progress to the bar's current value may not fire `onProgressChanged`. Callers such as `seekAlign` to 0 and `seekDiscolor` to 0 already accepted that behaviour with the old helper, so nothing changes there.

To verify, every test that used a local `drag` should pass unchanged after switching to `EditorScreen.slide`. In this class that means the text stroke, rotation and align sliders and the saturation, transparency, glow, exposure and discolour sliders. The mask tests should keep asserting that previews differ and that `seekPartNumber` at 100 yields `radius` 20. The finger-drag tests should still land on `offsetX` 50 and `offsetY` 30, or on 0 and 30 when movement is restricted to one axis.